The list consumer that delivers loaded data to the AR, camera and recent-colours fragments calls static helper entry points. These no longer match how those fragments expose their callbacks. Delivery of idea projects, how-to videos and recent colours must keep working and compiling after the fragments' APIs are reworked.

Right now `FragmentListConsumer.accept` switches on `type`. It calls static helpers that take the fragment as their first argument: `ArFragment.onIdeaProjectsLoaded`, `CameraFragment.dispatchPlayHowToVideos` and `RecentColoursBottomSheetFragment.onColorsLoaded`. The fragments are changing shape. `ArFragment` and `RecentColoursBottomSheetFragment` now expose `onIdeaProjectsLoaded(List)` and `onColorsLoaded(List)` as instance methods. `CameraFragment` keeps a static bridge, now named `invokePlayHowToVideosLambda48`. The sibling consumers and click listeners are moving to the same pattern, so this class has to follow or it stops compiling.

For `ArFragment` and the recent-colours sheet I cast `target` and call the instance method directly. For `CameraFragment` I keep the static call, because it still takes the fragment as an explicit argument. The `(List) obj` cast and the dispatch by `type` stay as they are, and `default` still covers the recent-colours case. A test should check that each `type` reaches the matching fragment callback with the same list.